When a checklist block is serialized back to markdown, checked items lose their checkbox marker entirely. The text comes out as plain text and no longer reads as a completed task. Checked items should round-trip as "- [x] " and unchecked ones as "- [ ] ", so that saving and reloading a note keeps each item's state. The editor's per-block text lookups also need to match the text value type that is actually stored.

In the serialization switch, case 1 is the checklist case. It joins the prefix, a marker and the line, but the marker is chosen as block.checked ? "" : "- [ ] ". An unchecked item gets its box, while a checked item gets nothing. The line then looks like an ordinary paragraph and loses its task state on the next parse. The fix is to emit "- [x] " for checked blocks, mirroring the unchecked branch, rather than adding a separate code path. Case 0 (plain concat) and case 2 ("- ") stay as they are.

The other part concerns textByBlockId. Values stored in it come from StateCommitter.textValue(0, str, 6), yet three readers cast them to TextEntry, and one of them reaches through entry.content.text. I want them to cast to TextValue and read entry.text and entry.selection directly: the focused-block selection logic, the sync loop that compares StringUtils.drop(1, …) against the block text, and getSelectionStart. This probably matches the type textValue returns, but I should confirm that, and check for other TextEntry uses in the project. A test should serialize one checked and one unchecked checklist block and assert the "- [x] " and "- [ ] " prefixes. It should also confirm that getSelectionStart reads a stored entry without a ClassCastException.